The Bluetooth swap-jobs code talks between threads and the UI through Handler message codes and JSON message tokens that are written as bare integers (2, 3, 4, 10, 11, and 5, 6, 8, 9) in several classes. Nothing ties a sender's number to the matching receiver's case, so the meaning of each code is unclear, and changing or adding one means hunting through every file by hand. The wanted outcome is that every message code has one shared, named definition used by senders and receivers alike, with no change to the values sent or how they are handled.

In DeviceConnectThread, the read loop posts what 2 to mHandler with the byte count and the freshly read buffer. A successful write posts 3. A failed write, including the retry path and the final catch, posts 10 with a "connection lost" message. When the input stream hits "socket closed", it posts 11. On the receiving side, BluetoothConnectivity switches on those same literals. ClientThread posts 4 with the device name, and BluetoothConnectivity re-posts 4 with a retry counter. SwapJobsActivity and SwapPickUpJobsFragment use 5, 6, 8 and 9 as JSON message tokens. Every pairing holds only because the same number happens to be typed in two places.

The fix is a shared constants holder, com.zalvalor.helper.AppConstants, with static final ints, each named for its meaning: MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_BROKEN_PIPE, MESSAGE_SOCKET_CLOSED, MESSAGE_JOB_ACCEPTED, MESSAGE_JOB_REJECTED, MESSAGE_JOB_SWAP_REQUEST and MESSAGE_FINISH_SWAP. Each class could declare its own private constants, but that brings the duplication back across the thread/handler boundary. An enum is also an option, but Message.what and the JSON token are ints, and switch case labels need compile-time constants, so primitive constants are the right fit. In this file I swap every obtainMessage literal for the matching constant and add the import. The handler logic and the payloads stay exactly as they are.

The values have to stay the same numbers (2, 3, 4, 10, 11, 5, 6, 8, 9). The token is sent over Bluetooth to a partner device that may run a different build, so renumbering would break interop. One wrinkle is noted in the fragment's comment: the selection message stores token "8" as a string, while the finish token is stored as a number. I leave that mismatch alone here; the named constant only replaces the numeric 9. The case 8 in BluetoothConnectivity's switch, which reports an error through handlingErrorMessages, still appears as a bare literal in the visible part and probably needs a look. Other files that change alongside this one use the same constants. Any other users of these numbers, such as SwapHelper's handling of the token it receives, still need checking.

Tests should pin each constant to its current integer value, so a later edit cannot silently change the wire protocol. They should also confirm that a read, a successful write and a failed write from DeviceConnectThread still reach the handler with those what values and unchanged arg1/obj payloads.